The screen tests each sign a user in by hand, and each one copies its own preference setup and MainActivity launch. The mine-tab tests can read the profile before MainActivity has loaded it. Sign-in for tests should happen in one shared place, and it should only return once the signed-in screen has its profile and system settings in place.

Today the `mine` helper in MineTest stores `user_uuid` and `user_password` through SharedPreferencesUtil and then builds MainActivity with that id in its intent. CreamActivityTest has its own near copy of the same steps. Neither waits for MainActivity's calls for the own profile and the system parameters to finish. That is probably why `editRoundTrip` sets "Sex" to 男 by hand beforehand: it covers for a profile that has not loaded yet.

I'll move the sign-in into one static `signIn(id, password)` on ApiServerRule, since that rule already owns the server and its `waitFor`. It waits until `michat_systemsetting` holds both the GET_USERINFO_BYSELF entry and the GET_SYS_PARAM entry. MineTest then calls it with "seed"+id, and its Robolectric import goes away. The manual "Sex" seeding can go too, because the seed user's real profile now supplies it. If the edit tests still pass without that seeding, they show that the wait works.